Three Robolectric test classes each keep their own private helper that registers a fake installed app with the package manager. The copies have drifted apart: one leaves the app's metaData unset. The tests need one shared way to fake an installed map or payment app.

OrderDetailActivityTest, RechargeActivityTest and NearbySiteActivityTest each define a private static install(packageName). The first two build a PackageInfo with an ApplicationInfo and an empty metaData Bundle, and return the info so the WeChat tests can put the pay-entry class name into metaData. NearbySiteActivityTest's copy returns void and never sets metaData. That version works for the map checks, but it would fail if that test ever needed metaData. StubServerRule is already the shared test support class, and it has static helpers such as waitUntil. I am putting one public static install there instead of creating a new utility class.

The shared version always creates an empty metaData and returns the PackageInfo, so every caller behaves the same way. It calls shadowOf on the application's package manager and installPackage, exactly as the existing copies do. Afterwards I delete the three private copies and their now-unused imports (ApplicationInfo, PackageInfo, Bundle, and RuntimeEnvironment in NearbySiteActivityTest), and switch the call sites to StubServerRule.install. The existing map, Alipay and WeChat tests are enough to confirm that nothing changed in behaviour.